DialogHelper works only through cryptic names: an HTTP error type imported as q_2, a JSON parser as c_2, and single-letter calls such as q, b, d, c and f. Nobody can tell from the code that it shows a dialog, parses JSON or reads an HTTP error body and status code, so error handling is hard to review or change. The helper should say plainly what it uses: the HTTP exception, the JSON library, the dialog-showing call. Behaviour must stay the same: same dialogs and tags, same 401/403 session handling, same parsing of the nested error message.

Today DialogHelper shows its success, confirm, error, info and activity-detail dialogs by calling q(activity.supportFragmentManager, tag) on each fragment. In the error path it checks whether the throwable is a q_2. If so, it reads the body through throwable.d?.c?.f() and the status through throwable.c. For 401 and 403 it clears the session and shows the session-expired text. For other codes it looks for an "error" key in the body, takes that value as more JSON, and turns it into ErrorModel with gson.b(ErrorModel::class.java, err). The logic is fine. The problem is that none of these names says what it does, and other files such as FragmentUtils and BannerItem have the same kind of opaque references.

I will use the real library names. q_2 is the Retrofit HttpException, so the body becomes response()?.errorBody()?.string() and the status becomes code(). c_2 is Gson, and b(class, json) becomes fromJson(json, class). The second pair is in the other order, and I must keep the string first and the class second, or it will not compile or will misparse. q on the dialogs becomes show with the same tags: "SucceedDialog", "ConfirmDialog", "Error", "InfoDialog", "UserActivityDetail". The other option is to keep the short names and add comments. But that leaves every caller tied to names that explain nothing, and the sibling files are being moved to real API names at the same time (DialogFragment.dismiss, DefaultSliderView, fragments), so this file should match.

Edge cases stay as they are. The body read is null-safe at each step, so a response with no error body still gives a null errorBody. The `as ErrorModel` cast and the try/catch around the nested parse are unchanged. So a malformed "error" value still falls into the catch instead of crashing. I need to check that the retrofit2 and Gson artifacts are on the classpath under those names, and that the dialog classes inherit show from DialogFragment. FragmentUtils has its own show and dismiss calls to update the same way. Its dismissDialogs now reads fragmentManager?.fragments. Other callers of the old names still need a search.

A test should feed an HttpException with code 401 and then 403, and check that the session is cleared and the expired message comes back. It should feed another code with a body like {"error":"{\"message\":\"x\"}"} and expect "x". It should also cover an UnknownHostException, which should still map to server_not_connect. Each helper should show its fragment under the expected tag.